Several instrumented UI tests repeat the same small procedures in their own words. They draw a view into a fresh ARGB bitmap to read its pixels. They dig through the sticker panel's ViewPager and RecyclerView, drawing the window until the first sticker exists, then click it. They fill the text-on-photo input and press done. Each copy can drift from the others, and every new screen test has to rewrite them. These steps should be shared helpers alongside the existing gallery and wait helpers, so that the spiral editor, mirror and brush tests read as plain user steps.

Today the spiral editor test has its own `drawn` method. It clears the children's animations and then builds an ARGB_8888 bitmap the size of the view and draws the view into it. The brush test's `pixel` and the mirror test's `picture` build the same bitmap the same way. The sticker-and-text test goes further. It defines a `frame` lambda that draws the whole decor view, so the ViewPager and RecyclerView get laid out while it waits. It then waits for the pager to have an adapter and children, waits for position 0 of the first page, and clicks that item. For the text, it asserts that `mt_input_root` is visible, sets "Hello" into `mt_input_edit` and clicks `mt_input_done`. All of this is plumbing belonging to other modules, written inline in one test.

The root need is reuse. The bitmap drawing appears in at least three test classes, and the sticker and text flows are probably needed by other editor screens that host the same panels. I will move all three into the shared `g3s.photoeditting` test package as `snapshot`, `pickFirstSticker` and `typeText`, next to `setUpGallery` and `waitUntil`. A base test class is the other option, but the tests already import top-level functions from that package, so this keeps the same style.

Behaviour has to be preserved. `snapshot(view)` must keep the same size and ARGB_8888 config, or the pixel checks in the brush and mirror tests may shift. In `drawn`, the animation clearing stays in the test and happens before the snapshot, since that detail is specific to the fading layers. `pickFirstSticker` must keep drawing the decor view inside its waits. Without that pump, the pager's pages and the recycler's view holders may never appear, and the wait would time out. The text helper should probably still check that the input root is visible before typing. That way a missing input fails with a clear message rather than a null view.

The spiral test will then drop its now-unused `frame`/`root` locals, the pager lookup and the `g3.moduletextonphoto` id references. The brush test loses its `Canvas` import. The mirror test's `picture` collapses to a one-liner. The spiral and mirror tests may still need `Canvas` or `RecyclerView` imports for other code, so I should check before removing them.

The existing assertions already define the result. The sticker panel becomes visible and then gone after the pick. The sticker count reaches 1, then 2 after text. The current sticker's text is "Hello". The layer pixels differ from `before`. If these tests still pass through the helpers, the extraction is behaviour-preserving. The brush and mirror pixel assertions do the same check for `snapshot`.